When a signed-out user opens the profile tab, they see the about screen with a connect button that starts sign-in. After they sign in or sign up and return to the app, the profile tab still shows the about screen, so they have to navigate away and back to reach their profile. On return, the tab should show the profile without that extra navigation.

Today, MainActivity.onResume calls refreshNavigationState and then runs the version check. Nothing re-evaluates which fragment the profile tab holds. The choice between AboutFragment and the profile host is made when navigateToItem(NavigationBarItem.PROFILE, …) runs. So a user who leaves for LoginActivity from the about screen comes back to the same stale AboutFragment, even though mGigyaInformationRepository.logged is now true. The natural place to fix this is onResume. If the current item is PROFILE, the current fragment is an AboutFragment, and the user is logged in, I navigate to PROFILE again and let the existing routing pick the profile fragment. I prefer this over a login-result callback because it reuses the routing that already decides what the tab shows. It also covers any path by which the login state changed while we were paused. The guard is narrow: it does nothing on other tabs, and it does nothing when the profile is already showing, so ordinary resumes don't rebuild the fragment.

The existing test checks that the connect group is shown and that the connect button launches LoginActivity. I'll extend it and rename it. After the click, the test marks the user as logged in through SharedPreferencesGigyaInformationRepository. It keeps the activity controller from setup so it can then pause and resume the activity, idles the main looper, and asserts that currentFragment is a ProfileHostFragment. Both classes need new imports.